Asking for the same photo opportunity list again while its search is still running starts a second, identical background search. That happens whenever the list screen is rebuilt mid-search. It should not, but the latest requester must still see progress and receive the result.

When `requestOpportunities` misses the cache, it stores the listener in `taskListener`, calls `onPreExecute`, and starts a new `AsyncTask`. Nothing records that a search for that `cacheKey` is already in flight. A second request for the same key, for example from a recreated `PhotoOpportunityListFragment`, therefore runs the whole search again. Both tasks then write the same cache entry and both call `onListLoaded` on whichever listener is current. I want to remember the key being searched, in a `pendingKey` field. I still take over `taskListener` and call `onPreExecute`, so the new requester shows progress and is the one the running task reports to. After that I simply return when the key matches.

In `onPostExecute` I clear `pendingKey` only if it still equals this task's key. Otherwise an older task finishing could wipe the marker for a newer search. A request for a different key just replaces the marker and starts its own task. I chose one field rather than a set of keys because a single `taskListener` is kept anyway.

A test should issue the same request twice before the first finishes. It should check that only one search runs, that both listeners get `onPreExecute`, and that only the second receives `onListLoaded`.